The adapter that lists downloaded videos keeps the row index of the last opened popup menu in a public field named `pos_vvv`. The name says nothing about what it holds. It is read by every menu action: play, rename, delete, detail and share. Anyone reading or changing those handlers has to go back to the javadoc to learn what the field means. Please give the field a name that says it is the position the popup menu acts on. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the adapter sets the public field `pos_vvv` to the row position after `popup.show()`. The click handler then reads it to find the item in `al_video`. It uses that item to start `VideoViewActivity` with the path, the list and the index. It also passes it to `renameDialog` and `showDeleteConfirmDialog`, feeds the detail dialog's message, and builds the share intent's stream URI. The javadoc above the field already explains its role, but the name does not. I want the name to carry the meaning, so `menuPosition` it is.

I'm renaming rather than doing something bigger. I could drop the field and capture `position` in a per-popup listener, and that would remove the shared mutable state. But that changes how the menu is wired up and goes beyond a readability fix. The existing comment says the assignment lands before any click arrives on the same thread, so the current ordering is fine and I'll keep it. The intent extra key "posss" is a separate string read by the receiving activity. Renaming it would break that contract, so it stays as it is. So do the log tag and the other strings.

The field is public, so other classes could in principle touch `pos_vvv`. I probably need to search the project for references before renaming, and update any I find so the build still compiles. Inside this adapter, every read and the single write must move to the new name together. No test asserts on a field name. A quick manual check that each menu item still acts on the tapped row would confirm nothing shifted. That covers play, rename, delete, detail and share, and also that the play intent still carries the right index under "posss".